The search model classes are full of redundant casts: strings cast to CharSequence before TextUtils.isEmpty or StringsKt.split, and exceptions cast to Throwable before logging or Observable.error. They add noise and hide intent. Remove them without changing any behaviour.

In MagnetSearchModel's parse block, magnet and ed2k are passed through an explicit (CharSequence) cast before TextUtils.isEmpty. The caught exception is cast to (Throwable) before AppExtensionsKt.logException. Both casts are widening casts. Probably magnet and ed2k are Strings, since one goes to StringUtilsKt.findHash and both go into MagnetLink, and a String already is a CharSequence. Every Exception already is a Throwable. Java resolves the same overloads without the casts, so dropping them changes nothing at runtime. I remove them instead of, say, changing declared types, because that is the smallest edit that keeps every call identical.

The same pattern appears in BtKittySearch, ListParser, DiaoSiSouSearch, SearchPageParser, FilmSummaryFiller, ParseResultConsumer, TableRowsMapper and DysfzSearch, so I clean those up together. No new test is needed. The existing parsing behaviour still needs to pass, including the "[ed2k]" naming and the "cili001" log tag on failure.